When a request in MessageClient times out, failure is reported, but the pending entry stays in the pending-requests map. A response that arrives later can still find and complete that callback after the caller was already told it failed. Timed-out requests should be forgotten so a late response is ignored.

Today TimeoutRunnable looks up the ResultCallback in MessageClient.pendingRequests by the message's request id. If the callback is still there, it reports failure through the client and path from sendCallback. The doc comment says outright that the entry is left in the map. So a request can be reported as a timeout and then later be resolved again by whatever code handles incoming responses. The entries also stay in the map, probably for the life of the client. The fix is to remove the entry in the same branch that notices it is still pending, before reporting failure, and to update the comment to say a late response is dropped.

I'm not guarding the response side with an extra "timed out" flag. Dropping the map entry is enough, provided the response path simply finds nothing for an unknown id. I still need to check that the response handler tolerates a missing id instead of logging an error or throwing. The map is a plain HashMap. I still need to check whether the timeout and response paths run on the same thread; if they don't, the get and the remove race with a response. A test should time out a request, then deliver its response, and assert that the callback gets exactly one failure, no success, and that the map no longer holds the id.